BaseActivity subclasses use inconsistent names for the same hooks. Some override initData, others initView or setupViews. Some call initTitleBar where others call showBackButton, and the right title-bar button is set through setRightClickListener, setTitleRightClickListener or setOnMenuClickListener. The base class is being unified, so OpenAccountActivity must switch to the common lifecycle and title-bar names to keep compiling and behaving the same.

OpenAccountActivity overrides initData(Bundle) to build its screen. There it sets the title "开户", calls initTitleBar() and reads the "step" extra. Later in the same method it wires a right-button handler through setRightClickListener that works with the support FragmentManager. Sibling activities use different names for these same ideas, and the base class is converging on one vocabulary: initViews, showBackButton, setRightButton and setRightButtonClickListener. If OpenAccountActivity keeps the old names, its override probably no longer matches any base method and never runs, or the helper calls stop compiling.

So this is a straight rename. initData becomes initViews, initTitleBar becomes showBackButton, and setRightClickListener becomes setRightButtonClickListener. Nothing else in the body changes, including the step handling, the fragment listeners and the click logic. I should confirm that showBackButton does everything initTitleBar did here, not only show the back arrow. I also need to check that initViews runs at the same point in onCreate that initData did, because the fragments depend on the intent extra. A quick check should confirm that the title shows, the back button works, and the right button still does the step switch.